The MainActivityTest cases that drive the page bridge each pass the same long, hand-escaped JSON array literal to echo, differing only in the leading call type ("0", "2", "3", "8", "9"). The repetition buries what each test actually varies and makes the escaping easy to get wrong when a test is added or edited. I want these tests to say only which call type they send for the song 600902 with suffix "05". I also want the ring-download test to name its expected served content once instead of repeating the literal. Test behaviour must stay the same.

Right now every bridge test in MainActivityTest calls echo(activity, ...) with the full array string, for example ["9","600902","05","",""] with backslash-escaped quotes. The only thing that changes between calls is the first element, the call type. Across prelisten, monthly service, monthly download, whole-song download and ring download, that literal appears many times. A reader has to scan each one to confirm nothing else differs, and any typo in the escaping would quietly change the request.

I'll add a small private helper next to the existing alert and untilToast helpers. It takes the type string and returns echo's reply for the fixed song 600902 and suffix "05" with the two empty trailing fields. Returning the reply rather than void lets prelistenSendsThePreviewUrlToThePage keep its regex assertion, and the other tests can simply ignore the value. I'm leaving the song id and suffix fixed inside the helper instead of making them parameters, because every current test uses the same song, and the expected file names such as 6009025.mp3 and 6009026.mp3 come from it. A short doc comment will say which song the helper targets, so the hard-coded values aren't a surprise.

I'm keeping the type as a String and not an int or enum. The page sends strings, and a plain string keeps the helper a direct mirror of the payload, with no mapping to check. The monthly download test sends "9" then "8" back to back, and with the helper that order stays explicit and easy to read.

In ringDownloadTakesTheNextId, the expected content "mp3:/test/music/6009026.mp3" is written twice: once in the length check passed to until, and again in assertEquals. I'll pull it into one local so the wait and the assertion can't drift apart. It is captured by the lambda, so it has to be effectively final, which a local that is assigned once already is.

Nothing else needs to change. Every assertion, the paid-flag toggling, the toast waits and the file checks stay exactly as they are, so the tests should pass or fail just as before. The point is that each test reads as "send type X, expect Y", and any new call type can be tested with one short line.